The passport serializer still depends on a conversion class in the statistics package for writing integers into its byte buffers. The passport code should build and run on its own, without that statistics converter, using the project's shared byte-conversion utilities instead. The bytes it produces must not change. The magic numbers, tag and type bytes, four-byte values, two-byte lengths and the total length written after the magic number should all come out exactly as before, so existing readers of the passport keep working.

The serializer in DSRPassport writes a binary passport into a caller's buffer. It starts with a four-byte magic number, 234565432, and keeps two bytes free for the length. It then writes one record per field that is set. Integer fields such as traceFlag, serviceType, actionType, connectionCounter and systemType each get a tag byte, a type byte of 0 and four value bytes. Byte-array fields such as systemIdByte, prevSystemIdByte, actionByte, userIdByte, transIdByte, clientByte, connectionIdBytes and rootContextIdByte each get a tag, a type byte of 2, a two-byte length and the raw bytes. At the end it computes count = location - offset and writes that value as two bytes at offset + 4. A second method does the same for the array form: magic 567898765, one record with tag 36 and type 3, the length and the nested passport bytes, then the total at offset + 4. Every multi-byte number goes through DSRConvert.int2FourByte or DSRConvert.int2TwoByte.

That is the only thing tying this class to DSRConvert in the statistics package. The class already imports ConvertHelper from the util package, and ConvertHelper has int2TwoByte and int2FourByte with the same (value, data, offset) signature. It documents big-endian order: most significant byte first, with >>> 8 for two bytes and >>> 24/16/8 for four. So I can drop the DSRConvert import and call the ConvertHelper methods directly, and the passport package no longer needs anything from statistics except the DsrIPassport interface it implements.

I could keep DSRConvert as a thin shim that forwards to ConvertHelper. That leaves two names for one operation and keeps the cross-package dependency I want gone. I could also hand-write the shifts at each call site, but there are about twenty of them, and a single helper is easier to check once. A straight rename of the callee is the smallest change, and every record's layout, tag, type byte and location arithmetic stays as it is.

The real risk is byte order. If DSRConvert wrote little-endian, this swap would silently change the wire format. I still need to look at DSRConvert's implementation before relying on the swap. The nearby EncodeDecode format notes that its trace flag is written low byte first, unlike its other numbers, so mixed orders exist in this codebase and the check is not a formality. I also need to confirm that the argument order (value, array, offset) matches, so nothing is transposed. Lengths written with ConvertHelper.int2TwoByte keep only the low 16 bits, as far as ConvertHelper shows.

Beyond this class, other code probably still calls DSRConvert. Those callers need a search. Either they move to ConvertHelper as well, or DSRConvert stays for them; that decides whether the class can be deleted. DsrIPassport is now declared in the statistics package, and the import here has to keep resolving to it.

A test should pin down exact bytes. I would build a passport with traceFlag 1, systemType 2 and a five-byte system id. Then I would check that the buffer begins with 234565432 in big-endian order, and that the records appear with tags 26, 38 and 17 and their type bytes. The two bytes at offset + 4 should hold 27, which matches the worked example in the comment, and the method should return 27. A non-zero offset case would catch mistakes in the offset arithmetic. For the array form, the test should check the 567898765 magic, the tag 36 and type 3 record, the nested length and the total.